The measurement dispatch task no longer fits the rest of the measurement code. The request type that the service methods take has been replaced by a different type, and the logger's warning channel has been renamed. The task that sends user properties, events and conditional user properties to the service still uses the old type and the old warning field, so it does not compile against the updated service proxy and logger. It should accept and pass on the new request type and log through the renamed warning channel. Everything else about how it dispatches data must stay the same.

DispatchTask carries a mode (0 for user property, 1 for event, 2 for conditional user property), a request of type RequestConfig, a nullPayload flag, a payload and the owning MeasurementManager. When it runs, it reads owner.service. If the service is null, it logs a "Discarding data" warning through getLogger().warnLog.log and drops the data without calling finishTask. Otherwise it casts the payload to UserProperty, EventRecord or CacheEntry (or sends null when nullPayload is set), calls sendToService with the request, and then calls finishTask. The second constructor always sets mode 2 and ignores its extra CacheEntry.

The need comes from outside this class. MeasurementServiceProxy now takes Event wherever it used to take RequestConfig, in queryEventsForBundle, resetAnalyticsData, getConditionalUserProperties, setConditionalUserProperty and logEvent. The logger field warnLog has become warn. DispatchTask passes its request straight through to sendToService and reaches the logger directly, so both references have to follow the new names. I could keep a RequestConfig field and convert it at the call site, but the object is only ever handed on unchanged, so a conversion layer would add copying and a second type for no gain. I am changing the field type, both constructors and the local variables in the three run branches to Event, and switching the three warnings to warn.log with the same message text.

The behaviour has to stay as it is. A null service still skips finishTask. nullPayload still sends null without a cast. A payload of the wrong type still throws ClassCastException. The second constructor still fixes mode 2. TriggerUriTask needs the same type and logger update; its two-argument remote-exception logging moves from logWithArg to an overload of log. The sendToService overloads in MeasurementManager probably need to accept Event as well, and every place that constructs a DispatchTask still needs a look to make sure it passes an Event.

A test should run each mode against a fake service. It should check that the matching sendToService overload receives the same request instance and that finishTask is called. With no service, it should check that the expected warning text goes to the warn channel and that finishTask is not called. It should also check that nullPayload passes null through.